In the borrow-dress screen, two things misbehave. Switching between the "正在借用" and "借用记录" tabs sometimes leaves the old list on screen, depending on what is typed in the search box and date fields. On a gown that has a pending borrow request, the refuse button shows up but cannot be tapped. Each tab switch should always reload its list, and the refuse button should be tappable.

The tab listener wraps its reload in a condition: the keyword input is empty, or both the start and end time fields are empty. Because && binds tighter than ||, a tab switch is ignored once there is text in the search box and at least one date is filled. The tab then changes, but mPosition and typeid stay stale and the list is not refreshed. I could fix the grouping with parentheses. But the body already clears mParams and rebuilds it from only pagetype and typeid, so the search fields never reach the request anyway. No combination of inputs is a good reason to skip the reload. I will drop the guard and run the clear-and-refresh on every tab change. The search text and date views may still show old values after a switch; that probably needs a look later, but it does not block the reload.

In the branch where a request exists, the code shows mBtn2 and mBtn3 and presses mBtn2, but it sets mBtn3 disabled. So the visible refuse button does nothing. I will enable it there and leave the other branch, which hides both buttons, as it is. The test should log in, open 我借用礼服, and assert that "拒绝借给王五" is enabled. It should tap it, expect the 已拒绝借用 toast, and check that dress 3 keeps holder_id 1 with ishavequest 0.